The voucher list's row binding is inconsistent. It sets the voucher number, amount and PIN text through one-off local TextView variables in some branches and straight through the holder's getters in others. It should read the same way throughout. What each row shows must not change.

In onBindViewHolder, the non-empty branches for voucher number, amount and PIN each copy holder.getVoucherText(), getAmountText() or getPinText() into a local TextView, then call setText on it once. The else branches for voucher number and PIN call setText on the getter result directly. Each local is used exactly once, so it adds nothing. I will inline all three so every branch calls the holder getter and sets the text in one statement. I could instead hoist one local per field above each if/else and use it in both branches. Inlining matches the style the else branches already use and touches less code. I am keeping the comment about the amount following R.string.Rs and a space.

The behaviour must stay the same. The prefixes "Voucher No. : " and "Pin : " stay as they are. The amount is still shown after the Rs string and a space. An empty or null voucher number or PIN still clears its view. After the change, the TextView import may be unused in this file, so I need to check whether the holder class still refers to it. A binding test should confirm that each of these strings comes out exactly as before, and that the voucher number and PIN views are cleared when their values are empty.